When a grid call ends and the push arrives as data only, with no notification part, the call screen is never told, so it stays open. Such a data-only end push should produce the same end-of-call broadcast, carrying the room id, as the other end pushes already do.

The existing test just above already checks that an end push is turned into an "RTC_END_BROADCAST" intent whose "rtcEnd" extra is an RtcPushMessageEnd with the matching room id. What it does not cover is the Harmony path, where a grid call's end (roomId plus roomDivcol "g1") reaches HarmonyMessageService.onMessageReceived as a RemoteMessage holding only a data map and a null notification. My guess is that the handler gets no further than the missing notification part, or works out the message type from fields that only a notification carries. I still need to confirm that in the service before touching it.

No other code file changes with it, so the routing I need must already be in the service. What I want is a regression test that locks it down. The test calls app.initPushByBrand(), builds the service with Robolectric, and sends the data-only map. It then reads the latest broadcast from the shadow application and asserts both the action and the room id in the parcelable, which shows the data map itself was parsed.